FTP transfers to the host can fail without anyone noticing. A refused login, a directory change that does not take, or an upload the server rejects is passed over, and the tool goes on as if all went well. The wrong transfer mode is also requested before each upload. Make any refused login, change of directory or store show up as an error that carries the server's reply. Separately, let users reach an FTP server on a port other than 21 by setting the `ftptems.port` system property, with 21 still the default.

Today the connect method builds an FTPClient and connects to the host name on the client's default port, so only port 21 is ever used. It then calls login, changeWorkingDirectory (through sendCd) and, when uploading, storeFile. It ignores the boolean each of these returns, so a false result only reaches logFTPResponse's trace and the caller carries on. Before storing, the code calls setFileTransferMode with FTP.ASCII_FILE_TYPE. That is a file-type constant passed to a transfer-mode setter, a mix-up between the two kinds of setting. The intended mode is stream, FTP.STREAM_TRANSFER_MODE.

I check each of the three return values and throw an IOException with the verb and getReplyString(). Every caller already declares or handles IOException, so I need no new exception type and no change to signatures. A login failure is thrown inside the existing try, and whatever that try does on failure still applies. For the port, I call setDefaultPort before connect(host) and read it with Integer.getInteger("ftptems.port", FTP.DEFAULT_PORT). I prefer this to changing FtpCredentials or the connect call's arguments, because it leaves the credentials format and every caller untouched. One edge case: a missing or non-numeric property quietly falls back to 21, which is acceptable but worth noting. The ASCII constant never set a file type here either, so I still need to check whether uploads need an explicit ASCII file type somewhere else.

Tests should run against a stub FTP server. Refusing the login, a cd, and a STOR should each raise an IOException whose message holds the server reply. With ftptems.port set, the connection should go to that port, and without it to 21. A normal upload should still succeed in stream mode.